The web view screen's method names say nothing about what they do. `setData` actually installs a client, reapplies the settings and loads a URL. `initWebView` actually fetches a config entry and then loads its value as the page. Rename both so the names describe the behavior, and keep the behavior exactly as it is. This is part of a wider naming cleanup across the app.

The `onCreate` path picks one of these routes. A non-empty `url` extra goes straight to `setData`. Otherwise, a non-empty `type` extra sends `configKey` itself to `setData` as the URL. With neither, it calls `initWebView(configKey)`. That method builds a `ReqConfig` with app id "sumiao" and issues the request. If the response passes `ResponseUtils.isSuccess` and the data list is non-empty, it hands the first entry's `getConfigValue()` to `setData`. Both names mislead. `setData` reads like a setter, but every call builds a new `WebViewClient` and loads the page. `initWebView` does no initialization; it is a config lookup followed by a load. I'll rename them `loadPage` and `loadConfigPage`. I'll also update the `Log.e` tag string in the catch block so the logs match the new name.

This is a pure rename. I'm not folding the two methods together and not restructuring the `type` branch, even though passing a config key as a URL looks odd; that belongs in a separate change. Both methods are public, so other classes may call them by the old names. I need to search the project for any remaining callers and update them. No test should notice a difference: the same URL gets loaded on each of the three routes, and nothing loads on failure or an empty list.